The four-tab house source form in HouseSourceInfoActivity is wired to the wrong view IDs and the wrong fourth page. It looks up the ViewPager2 and TabLayout through ViewIds rather than the app's own R resource IDs. Its last tab shows the rental house source list fragment, which is unrelated to this form. The form should build and show the correct owner page in that slot, with tabs attached to the pager in its own layout.

Right now the activity builds four fragments for the pager. The fourth is HouseSourceFragment, imported from the rental housesource package, which is the list screen and not a step of this form. The view lookups for the pager and tab layout go through ViewIds.viewPager and ViewIds.tabLayout, while the layout is inflated from the guanjia R class. I think those IDs probably don't match the inflated layout, so findViewById could come back null. The same move to R.id is going into the sibling add-source activity and the furniture fragment, so I'll keep them consistent.

My plan is to replace the fourth entry with HouseSourceOwnerFragment and drop the now-unused rental import. I'll also switch all three lookups to R.id.viewPager and R.id.tabLayout. I'm keeping the ordering the existing comments require. The adapter is set before TabLayoutMediator.attach, and the fragment list stays at least as long as the title array, because createFragment indexes into that list using the title-based count. A test should check that the activity starts, that it has one tab per title with the right text, and that the last position creates the owner fragment. I still need to confirm that the layout really declares those R IDs.